String checks across the codebase go through several separate in-house string helper classes: textutil.Strings, util.Strings, app.util.Strings and strings.StringOps. These duplicate what the Kotlin standard library already provides. The wanted outcome is a single, consistent set of string operations, so that behaviour stays predictable and there is one fewer wrapper to maintain.

In ClipboardDelegate, the strip path checks whether a single-item text clip contains U+2060 (char 8288) by calling textutil.Strings.contains. If the string is null or lacks the character, the call goes through to delegate.stripWordJoiner and a suspended marker is handed back so the coroutine can resume. Otherwise the clip is passed on with those characters stripped. kotlin.text.StringsKt is already imported here, so I can call StringsKt.contains(string, (char) 8288, false) and drop the textutil.Strings import. The explicit false keeps the match case-sensitive. For a control character like U+2060 case makes no difference, but it matches the library default.

The same swap applies in SearchLabels, DurationUtils, PlaceInsights and BusArrivalComposables, where the wrappers' trim, split, startsWith and replace calls move to the library, with split and replace gaining its explicit arguments. I still need to check that each old wrapper had the same semantics as the library call, for example that the split limit of 0 matches. A test should confirm that a clip containing U+2060 still has it removed, and that text without it, or with no text at all, is forwarded unchanged.